Several screens and helpers take their no-argument callbacks (dismiss, click, success/failure, close) as a project-specific callback interface instead of Kotlin's standard zero-argument function type. So Kotlin lambdas and Compose APIs cannot be handed over directly; they have to be adapted or wrapped first, and the same idea has two incompatible types. The detail screen's dismiss handler and its sheet click handlers are among these. All of these callbacks should use the standard Kotlin function type, so any ordinary lambda can be passed through and wiring between screens stays straightforward.

In DetailScreenContent, the onDismiss field and the matching constructor parameter are typed as ActionCallback. Inside the body, both branches of the sheet layout remember a ClickAction in the composer (tagged with byte 12 in one branch and 13 in the other). Each branch then casts that remembered object to ActionCallback before passing it as the click argument to BackgroundModifiers.g, together with the sized modifier and the flag value 28. The branch choice and the rest of the call stay as they are. Only the declared callback type is the problem.

The need comes from how widely callbacks cross file boundaries. DispatchAction stores action and secondAction, FeedRefreshFunction stores onSuccess and onFailure, and DebugFlags.SrPanel and SrSettingsPanel take onRequestClose, onPrev and backAction. All of these are being moved to Function0 in the same effort. GalleryNameUpdater now implements Function0 directly and returns Unit.INSTANCE. If DetailScreenContent keeps ActionCallback, any caller that now holds a Function0 cannot hand it in without an adapter. The casts on the remembered click objects would also no longer match what BackgroundModifiers.g expects once that helper takes a Function0, which is probably part of the same migration and still needs a check.

There is a tempting alternative: keep ActionCallback and make it extend Function0, or write a small bridge that wraps one type in the other. I would rather not do that. A bridge keeps two names for the same concept and adds an allocation at every crossing. Widening the interface still forces every implementer to satisfy two contracts. Swapping the declared type to Function0 is a pure type change here. The field is stored and passed along, and the remembered objects are only cast and forwarded, so nothing in this file's logic depends on ActionCallback's own identity. I add the kotlin.jvm.functions.Function0 import and change the field, the constructor parameter and the two casts.

The casts are the risky part. They are unchecked at compile time because the remembered value comes out of the composer as an Object. If ClickAction does not implement Function0, this compiles but throws ClassCastException the first time the sheet composes in either branch. So ClickAction needs a look to confirm it implements Function0 and that its invoke returns Unit.INSTANCE rather than some other singleton. The same applies to ValueChangeHandler and ReaderSettingsToggle in DebugFlags. Another point: anything already remembered in a composition slot is rebuilt on a fresh composition, so no stale ActionCallback instance survives a restart.

Everything that constructs DetailScreenContent has to pass a Function0 for onDismiss. Whoever ends up invoking onDismiss also has to call Function0's invoke method rather than ActionCallback's method. If ActionCallback's method has a different name, the compiler will flag those call sites. Once no references remain, ActionCallback can probably be deleted, and MutableValueState and UnitResult may follow, as GalleryNameUpdater's move to MutableState and Unit suggests. I would confirm no other file still names them before removing anything.

A test should build DetailScreenContent with a plain Kotlin lambda as onDismiss and check that the dismiss path invokes it exactly once. It should also compose the sheet in both the expanded and the narrow branch and click the background, checking that no ClassCastException is thrown and that the remembered ClickAction runs. A broader check is that the project still compiles with ActionCallback removed, which proves no callback of the old type is left.